The game screen has four problems. Stopping the MIDlet does not end the game loop: the loop keeps running until the game itself finishes, so stop() cannot halt it mid-episode. Sound clips whose resource is missing or fails to load make playSound fail, and a failed load can leave its resource stream open. Arrow keys do nothing on handsets that send their own, usually negative, key codes. I want stop() to end the loop promptly, a missing tune to play as silence, streams closed on every path, and arrow keys to work on those devices.

The run loop in GameScreen has an outer loop on finished == 0 and an inner busy loop on frameDone == 0. Neither checks anything that stop() changes. stop() probably clears this.thread, and the tests treat that field as the loop thread. I want both loop conditions to also require this.thread != null. The inner check matters most. The inner loop spins with continue while the screen is hidden, so a check only on the outer loop would not fire until the logic sets frameDone. I could add a separate volatile stop flag, but the thread field already marks whether the screen should be running, and a second flag could drift out of step with it. I still need to check whether thread should be volatile so the loop sees the cleared value. The outer comment also needs updating, since it claims only finished ends the loop.

In loadSound, the stream is closed only after prefetch. If createPlayer, realize or prefetch throws, in is never closed. I will declare in before the try and close it in the catch, guarded against null and with its own swallowed exception. A missing resource gives in as null, and then createPlayer throws before clip.player is assigned. That leaves clip.player null, which the existing comment already warns about. If realize or prefetch throws, the player is already set, so that clip's player is not null. playSound checks only that sounds[id] is non-null and then calls player.getState(), which throws on a null player. I will add a check that player is non-null too, so a missing tune does nothing.

keyPressed and keyReleased switch on the raw keyCode against constants such as UP. On most handsets the arrow keys send device-specific negative codes, so they never match. I will switch on getGameAction(keyCode) when the code is negative and on the raw code otherwise. Calling getGameAction for every key would be wrong: it can map digit keys like 2 or 8 to game actions and change what those keys do today. Limiting the mapping to negative codes avoids that.

The tests should cover all three fixes. Calling stop() after restart should make the loop thread die while an episode is running, and a restart afterwards should run frames again. Holding and releasing -4 should set and then clear lastKeyState[22]. Loading /none.mid and playing it should not throw, and the sound's player should stay null.